When login or connection errors happen during startup, the error dialog is shown under a hard-coded numeric identifier, 6. That identifier probably does not match the one the start screen uses to recognise its own dialogs, so retry or dismissal handling for these login, timeout, connectivity and unknown errors may not route back correctly. These dialogs should be tied to the start screen's own identity.

In the error-handling switch in StartActivity, four branches call activity.showErrorDialog with a literal 6 as the first argument. That covers the authentication error (error code 6), the connection timeout and generic internet failures in the nested switch, and the unknown-error retry case. The literal 6 also happens to be the value of the outer error code. That makes it look as if the dialog id was copied from the case label, not chosen to name the calling screen. ID_START_ACTIVITY already exists, probably in BaseActivity or the activity itself, and is the id meant for dialogs owned by this screen. I still need to check what showErrorDialog and its callback do with that first argument, to confirm it identifies the caller.

The fix is to pass ID_START_ACTIVITY in all four calls. I am not adding a new constant, since a named one already exists and another number would just repeat the problem. The title, message, boolean flags and command arguments stay as they are, so only dialog routing changes. I should check whether the nested switch has other branches that show dialogs with a different id. A test should trigger each error path and assert that the dialog result reaches the StartActivity handler with ID_START_ACTIVITY, so retry re-runs the command.